The composable lambda classes in app.screens, LabeledFieldLambda among them, are typed against opaque short names: e3.e_2, e3.a_2, c0.e_2, b0.b_2, I.l_2, I.B_2.T and R2.v_2.a. A reader can't tell that these are Compose and Kotlin types, or what the classes actually render. I want them written against the real Kotlin function interfaces and the Compose runtime and graphics types. That makes the code readable, lets it compile against the actual libraries, and keeps the existing behaviour and change-flag values intact.

LabeledFieldLambda implements a two-argument function type. It holds a store, a state, a label, an enabled flag, an onConfirm callback, and the caller's changed and default masks. invoke casts p1 to the composer type and null-checks p2 through getClass without reading it. It then forwards to EditorToolbarKt.ToolbarItem with the caller's flags ORed with 0x1 and passed through I.B_2.T, plus the unchanged default mask, and returns R2.v_2.a. From how they are used, e3.e_2 and e3.a_2 are probably Function2 and Function0, I.l_2 is Composer, I.B_2.T is RecomposeScopeImplKt.updateChangedFlags, and R2.v_2.a is Unit.INSTANCE. Judging by the names store and state, ToolbarItem probably takes an icon, so c0.e_2 and b0.b_2 likely map to ImageVector and Painter. I still need to check that against ToolbarItem's real signature.

The fix is a straight type replacement: imports, field types, constructor parameters, the cast, the flags call and the return value. I don't want to rename fields or change control flow, because that is a separate and riskier change. The sibling lambdas need the same treatment: TimedToggleLambda, PageNavigationLambda, DialogButtonLambda, ScreenContentLambda and SectionActionLambda. ScreenContentLambda also needs a trailing 0 default mask for EditorToolbar, because that function now takes a defaults parameter.

Edge cases stay as they are. A null or non-Integer p2 still throws at the cast or getClass call, bit 0 is still forced on, and $default passes through unchanged. A test should invoke the lambda with a Composer and an Integer and check three things: that ToolbarItem receives updateChangedFlags(changed | 1) and the original default mask, that the result is Unit.INSTANCE, and that a null p2 throws.